On the Delivery screen, a chosen date filter does not hold. After the list is refreshed, when new, older or single orders arrive, or when the screen resumes from its saved copy (for example after a notification is opened over it and closed), orders from other dates reappear. Editing an order while a filter is active also overwrites the saved order list with only the visible orders, so the filtered-out ones drop out of the cache. Late network answers that arrive after the screen is gone can also touch a view that no longer exists. The filter should stay applied through all of these, and the saved list should always hold every order.

Today the fragment keeps two lists: originalOrdersList with every order, and ordersList with what the adapter shows. Only the date picker's path seems to narrow ordersList. Every other path rebuilds or extends ordersList directly. AllOrdersCallback clears ordersList and copies all of originalOrdersList into it. NewOrdersCallback and SingleOrderCallback insert the new orders at the front of both lists. OldOrdersCallback appends the page to both. The path that reads "deliveryOrder_list" from preferences fills ordersList from the cached data and copies it into originalOrdersList. None of these looks at the selected date, so the filter silently drops away whenever data comes in or the screen comes back.

The cache damage comes from the item-update handler. It replaces the element at pos in ordersList, which is right because pos indexes the list as shown. But it then sets mydata.data to ordersList and saves that. With a filter active, ordersList is a subset, so every hidden order is lost from "deliveryOrder_list". After that, even clearing the filter cannot bring them back from the cache.

The fix I want is to treat originalOrdersList as the only source of truth and always derive ordersList from it. Each callback mutates originalOrdersList as before and then calls filterOrders(), which I expect re-applies the current date selection (probably the same routine the date picker's completion uses; I should confirm it rebuilds ordersList from originalOrdersList rather than filtering it in place). The cache-restore path does the same after it fills originalOrdersList. I could patch each addAll to filter its own incoming slice, but that duplicates the filter logic in five places and still breaks the AllOrders reset. The update handler keeps indexing ordersList by pos but saves originalOrdersList. For that to persist the edit, the updated item has to be present in originalOrdersList too. Whether item is the same instance that is already held there needs a look. If it is a copy, originalOrdersList has to be updated as well.

Separately, every Retrofit callback runs inside with(fragment) and touches binding, progress views and requireContext(). An answer can arrive after the view is destroyed, for instance while the notification screen is on top. I return early when view is null, right after resetting isLoading where a callback sets it, so paging is not left stuck. The success and failure handlers of AllOrders, NewOrders, OldOrders and SingleOrder all need the guard. The saves to preferences happen after the guard, so a late answer is dropped rather than cached. That seems acceptable, because the next load fetches again.

Edge cases: filterOrders may leave ordersList empty, and the new and single callbacks already set tvNoOrder from ordersList after the call, so the empty message follows the filter. In the cache-restore path I am not sure filterOrders notifies the adapter itself, so I should check that the adapter refreshes there. The AllOrders reset on currentPage == 1 still clears originalOrdersList first, and filterOrders then rebuilds the visible list from it.

The test should open Delivery, pick 2026-12-16 through tv_dateText and btn_complete@1, then open a pushed notification over the screen and come back, so the screen resumes from the cache. rv_orderList should show #UE-4830 and #SK-5530 but not #DD-1187. The cached "deliveryOrder_list" should still hold all 4 orders, which pins both the filter surviving the round trip and the cache keeping hidden orders.